HwHomeDetailFragment has leftover noise: an unused explicit import of kotlin.jvm.JvmField and an onDestroyView override that only calls super. The same clutter appears across sibling fragments and dialogs. It should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In HwHomeDetailFragment, onDestroyView does nothing but call super.onDestroyView(), so the override adds nothing. The explicit kotlin.jvm.JvmField import also looks unnecessary. Everything in the kotlin.jvm package is imported by default in Kotlin/JVM, so any @JvmField use on the @Autowired fields would probably still resolve without it. I need to confirm the file compiles after the import goes. The method that sets tv_title to "恭喜通过第${stage}关" stays as it is.

I am deleting these lines rather than leaving them with TODOs, because the override has no hook to keep. The fragment lifecycle behaves the same whether it is there or not. I am doing the same cleanup in the sibling fragments and dialogs in one pass. There, it covers the empty onDestroyView overrides, the companion helpers that only forward to instance methods, and a duplicated setCanceledOnTouchOutside call. No new test is needed. A build plus a quick open and close of the detail screen, to check that the title text still shows, covers it.